The network methods on the offer session are named for things they don't do. loadConfig fetches the balance, loadHistory deletes the account, refreshSession loads the profile, fetchPromos loads social networks, and syncUser credits coins. Callers in the main screen and elsewhere read misleadingly, which invites wrong calls, especially with deleteAccount. Each method should be named for the request it actually launches, and every caller should use those names.

In MainActivity, three places call getOfferSession().loadConfig(spf, new MainResultHandler(this, 0)): startup, onGiftRequested and onTimerDue. The comments on onGiftRequested and onTimerDue describe reloading the balance. Inside OfferSession, loadConfig launches a FetchBalanceAction, so the name is the problem, not the behaviour. The same mismatch runs through the class. loadHistory launches a DeleteAccountRequest, refreshSession a ProfileRequest, fetchPromos a FetchSocialAction, loadOffers a ServiceRequest, and syncUser an AddCoinsRequest whose third argument is passed as the network name ("game" from HomeGame), not a reward amount.

I am renaming the methods after what they launch and leaving their bodies alone. Adding new aliases and keeping the old names would leave loadHistory able to delete an account by mistake. The new names are loadBalance, loadServices, deleteAccount, loadProfile, loadSocialNetworks and creditCoins, and the last one's parameter becomes network. Behaviour stays the same, including loadBalance not null-checking prefs. Every caller has to move with it: MainActivity, BonusDismissHandler, HomeGame, the refreshSession calls in MainResultHandler, and probably other callers I still need to search for. The no-network test should call loadBalance and loadServices and still expect "No internet connection".